SplashActivity's onCreate checks the Android version before installing the splash screen, but both branches do exactly the same thing. The check adds noise and suggests a difference that doesn't exist. The startup code should say plainly what it does, with the same behaviour on every API level.

Right now onCreate compares Build.VERSION.SDK_INT against Build.VERSION_CODES.S. Whichever branch runs, it calls installSplashScreen() and then super.onCreate. So the condition changes nothing. The comment about API 31 and newer taking a different path is true, but that split is probably handled inside installSplashScreen itself, not by our code. I'll make it a single unconditional call and keep the comment, because it still explains why the call has to come before super.onCreate.

The one ordering rule that matters is that installSplashScreen() still runs before super.onCreate. Everything after it stays as it is, including the handling of intent.extras. Once the branch is gone, the Build import should have no remaining use in this file, so it can go. I'll confirm that before deleting it. This change should not alter behaviour. A check should launch the activity on a device below API 31 and on one at 31 or above, and confirm the splash still shows and the extras are still read.